The cloud recordings screen has three problems. A day whose only recording is an alarm clip shows as having recordings on the month calendar, but its record list comes up empty and nothing plays. Picking an earlier day on the calendar for the first time does not start playback inside that day's recording. While a record plays, the time ruler stands still, and the clip-recording timer never counts up. The screen should list and play every recording type, play a newly picked day on the first pick, and keep the ruler and clip timer in step with playback, as the live/PVR screen already does.

The day's segments are queried with CLOUD_VIDEO_TYPE set to 0, so only one record type comes back. The month flags count every type, so an alarm-only day is flagged on the calendar but lists no records. The fix is to query with 99, the value that means every type and that matches how the month flags count. I prefer that to filtering or merging per-type queries on the client, because it is a single constant and it makes the calendar and the day list agree by construction. A test should record a type-1 clip today and assert that getDateRecords for today returns exactly one entry and that playback reaches the pause state.

For seeking, seekToTime sets the forced play position first and then calls player.play(date) only if hasDateRecords(date) is true. When the date is a new day, playing it drops the position forced before it, and on a first pick the day's records are probably not loaded yet either. The result is that the pick lands nowhere. I'll call player.play(date) before setForcedPlayPosition, so the day is switched first and the forced time survives, and then keep the existing guarded play. When records already exist, play(date) runs twice for the same day. I still need to check that a repeat play of the current day is harmless and does not clear the forced position again. The test picks yesterday after today is playing and waits for the ruler to sit inside yesterday's recording with the pause label showing.

Nothing drives the ruler during playback here. I'll add a one-second IntervalTimer, as PVRActivity has. It is started in onStart with Long.MAX_VALUE ticks and stopped in onStop, before curPresenter.onStop. On each tick it returns early unless the activity is resumed and the player is playing. It pushes getCurrentPosition into curPresenter.setProgress, skipping -1, which means the position is unknown. While isStreamRecording is true, it also feeds getStreamRecordingDuration and its text to the presenter's recording callback.

The edge cases are a tick arriving after stop, which the isResumed check covers, and a paused player, where the ruler should stay where the user dragged it. A test should play a record, check that the ruler time advances, then start a clip recording and see the timer text change.